The game presenter's methods are named after chess outcomes (checkmate, stalemate, draw, resign, timeout), but they are wired to UI actions like the hint button, menu, back press, repeat game, next level and next challenge. Anyone reading the fragment has to trace each call to learn what it does. Rename them so each name states the navigation action it actually performs.

In the game fragment, the hint button calls presenter.handleTimeout(). Both the menu item and handleBackPressed() save the game and then call handleCheckmate(). The summary actions map REPEAT_GAME to handleStalemate(), NEXT_LEVEL to handleResign() and NEXT_CHALLENGE to handleDraw(). In GamePresenter, each of these only forwards to the navigator: handleCheckmate goes to navigator.handleMenu, handleTimeout to handleHint, and so on. The behaviour is correct. The names are what is wrong, so every call site reads as if it were about game results. Adding comments would leave the misleading API in place. Renaming the methods in the GameHost.Presenter interface to match the navigator calls fixes it at the source.

This means updating the interface, the GamePresenter implementations and the fragment call sites together, to handleMenu, handleRepeatGame, handleNextChallenge, handleNextLevel and handleHint. The saveGame() call before handleMenu stays where it is. Any other implementers or mocks of Presenter probably need the same renames, and I still need to search for them. Tests should check that each UI action reaches the matching navigator method, especially that the menu item and back press both end in handleMenu after saving.